Two faults show up in the game board logic. In daily-challenge mode, if there is no stored challenge or it cannot be read, building the board crashes. It should instead end up with no cells. Separately, when cell placement is retried on the same game, positions left over from the earlier failed attempt count as overlaps. On a tight frame that can make the retry fail even though a fit exists.

In mode 3 the code loads dailyChallengeMap lazily from AppHelper.getDailyChallenge and parses it in a try block whose catch is empty. If parsing fails, or the stored string is missing, the map stays null. The next line then calls dailyChallengeMap.get unconditionally, which throws a NullPointerException. I'll treat a null map the same as a missing entry, so dailyNums is null and no cells are added. I'll also print the exception so the failure isn't completely silent. I'm not adding a fallback challenge, because the intended outcome is simply an empty board.

Placement resets the 900 ms budget and then places each cell in turn. But each Cell keeps its RectF from a previous call, so the overlap check probably collides against stale rectangles. The fix is to null out every cell's RectF before the placing loop. Clearing them inside the loop would not work, since earlier-placed cells in the same pass must keep their places.

Tests should pin down both behaviours. A single-cell game on a frame just one pixel larger than the image should succeed on a second placeCells call. generateCells in mode 3 with no stored challenge should leave an empty cell list.